Tapping the sign-in/out camera button before a location fix makes the app crash instead of showing the usual location-failure message. Until a location exists, the screen should behave as if none was stored: show the dialog or toast and never open the camera.

Both `takeCamera` and the camera button's click handler decide whether a location exists by checking `signInOut.getX()==0&&signInOut.getY()==0`. The crash implies `getX()` returns a boxed number that is probably null until a fix arrives. Comparing it with 0 unboxes it and throws a NullPointerException before the "no location" branch runs. So the zero check only handles a location that was stored as zeros, not one that was never stored.

I'll add a null check on `getX()` ahead of the zero comparison in both places. No X counts as no location. In the click handler that means `initDialogView`. In `takeCamera` it means the existing `signinout_fail_req_loc` toast. Because `&&` binds tighter than `||`, the handler needs no extra parentheses. I'm assuming X and Y are set together, which still needs a look. A test should tap the camera button while X is null and expect the dialog, with no crash and no camera.